ScreenContent takes its colors slot only as the concrete ComposableLambdaImpl class. Callers that hold just the general ComposableLambda type cannot construct it without casting. The constructor and field should accept any ComposableLambda, matching the other composable wrappers in app.ui, so the types line up across the module.

Right now ScreenContent stores its colors slot in a field typed ComposableLambdaImpl, and the constructor takes the same concrete class. According to the constructor's comment, kind 0 passes the same arguments to c1.j_2.j and every other kind passes them to c1.j_2.d. Pinning the field to the implementation class ties every caller to that class, even though callers probably only need the interface. The other wrappers, such as ContentWrapperLambda, PanelContent, ComposableCallWrapper and ConditionEditorContentLambda, are moving to ComposableLambda too, so ScreenContent should follow for consistency.

I'm only widening the declared type, using the import, the field and the constructor parameter. I'm not adding casts at call sites. The body still hands colors to c1.j_2.j or c1.j_2.d, so I need to check that those accept ComposableLambda and don't need the Impl. Any site that constructs ScreenContent still compiles, because an Impl is still a ComposableLambda. A test should construct ScreenContent with both kind 0 and a non-zero kind and confirm it dispatches to the right function, passing the same colors instance through unchanged.